In the download dispatcher, the terminal paths for stop-and-remove, complete and fail read a task's listener straight from the shared listeners map without taking the dispatcher's lock. Other code changes that map while holding the write lock. These reads should follow the same locking, so the captured listener is read consistently even when listeners are added or removed from other threads at the same moment.

Right now the three terminal paths (stopAndRemove, the complete path and the fail path) capture the listener with a bare listeners.get(uid). Then they call removeListener, schedule the final callback on the worker, and hand it that captured listener. The removal and clear operations use lock.writeLock(), so this one read runs outside the lock discipline the rest of the class keeps. If the map is not a concurrent type, a get during a write from another thread can see an inconsistent state or a stale entry. I will add a small private getListener(id) that takes lock.readLock() and returns listeners.get(id) in a try/finally, then use it in all three places. A read lock fits because lookups need no exclusivity. I'm keeping the capture and the removal as two separate steps, not merging them into one write-locked remove-and-return. That way the documented capture, remove, deliver order and the comments stay as they are.

One edge case: between the read and removeListener, another thread could swap the listener. That window already exists, and the read lock narrows nothing there. A test should register a listener, trigger complete or fail, and check that the final callback reaches the listener that was registered.